On the quiz page, screen-reader users get no spoken question when the page resumes. The hosting fragment also cannot tell when the quiz is loaded, current and playing, so it cannot refresh the question's layout at that point. Both should work from the page's view model.

QuizPageViewModel already computes whether the page is loaded, current and playing in the private _combinedState, but it does not expose it. The fragment's state collector needs to observe it so it can call refreshQuiz when the page comes into play. I'll expose it as a read-only StateFlow<Boolean> that returns _combinedState, so only the view model can change it. QuizFragment.onResume also asks the view model whether accessibility is enabled before it announces "Quiz question: …", and no such property exists yet.

For the accessibility check, I'll read the context from the StorytellerComponent through ComponentHolder. That way the view model doesn't hold the fragment's context and the fragment's call stays as it is. getSystemService can return null, so comparing isEnabled with true gives false in that case instead of throwing. I'll make it a getter rather than a stored value, so a screen reader switched on or off between resumes is picked up. Tests should cover null, disabled and enabled managers, and check that stateFlow follows _combinedState.